In the main app composable, the FocusRequester that targets the navigation drawer is named `focusManager`. That name makes readers think of Compose's FocusManager, a different API with different behavior. Anyone tracing how Back moves focus into the drawer, or how sections hand focus back to it, has to stop and work out what the object really is. I want it renamed so the name says what it does: it requests focus on the drawer. Runtime behavior should stay exactly as it is.

Right now `BradabexApp` creates a `FocusRequester` with `remember` and stores it as `focusManager`. It is used in several places. It goes into `backFromMain` from the top-level `BackHandler`. It goes into `backFromMain` again through the Back callback handed to the VOD section. Two sections call `requestFocus()` on it inside a `runCatching` and report `isSuccess`. `NavDrawer` gets it as its second argument, so the drawer can attach it to whatever element takes focus. All of these point at one thing: the drawer's focus target. The comment above it already talks about moving focus to the drawer, but the name suggests Compose's `FocusManager`, which is a different type with methods like `clearFocus` and `moveFocus`.

I'm renaming it to `drawerFocus` and changing every use in this file. It's a local `val` with no public surface, so this is purely a readability change with no effect on behavior. The other option is to keep the name and add a comment, but the misleading name would still show up at every call site, so a rename is the better fix. The parameter names in `backFromMain` and `NavDrawer` probably echo the old wording too, so those signatures and any other related files still need a look to make sure the naming is consistent.

No test should change its outcome. The existing checks still matter: pressing Back on the main surface should move focus to the drawer, pressing Back from the drawer should set `confirmExit`, and the section callbacks that return to the drawer should keep returning true when the request succeeds. Beyond that, a clean compile is the main confirmation that every reference was updated.